Two settings behaviours have no test coverage. First, on the master reminders screen, when the user turns reminders on and answers "No" to the detected time zone, reminders should still be saved and shown as on, and no time zone should be stored. Second, the note-photo storage list should go back to showing only its first page whenever the signed-in user's data is delivered again. If the photos now fit on one page, it should show each one once, with no stale second page and no duplicates. Both behaviours need regression tests.

The existing reminders test signs in, opens "masterRemindersFragment", taps the reminders row and confirms with the Yes button, then checks that the switch and the stored "reminders" field are off. Nothing exercises the No branch of that dialog. From the intended behaviour, the dialog probably offers the time zone detected on the device. Declining it should leave reminders on with an empty "timeZone", not turn reminders off or revert the switch. I sign in with `signIn(true, 2, null)`, which probably sets up a master in the state that brings up this dialog. Then I tap the row and press `appCompatButtonNo`. The test asserts that the document holds `reminders` true and `timeZone` "", and that `switchCompatRemindersForMe` is still checked.

The note-photo list pages its results. With twelve rows in the local photo table, the first load shows ten items, and reaching the last row loads the rest, giving twelve. The risk is in what happens when `SharedUser` publishes its user model again. That happens even when the value is the same object, as after a refresh. The list should reload from page one rather than keep the twelve items or append a second copy. Setting the same value again through `setUserModel(getUserModel().getValue())` is the simplest trigger, because it re-emits without building a new model. A test that only compares user identity would miss this path.

The second edge case matters more. After most rows are deleted, only five remain, so page one is also the last page. If the paging state from the earlier load survives, scrolling to the end could request a page 2 that no longer exists, or it could append page one again. The test therefore deletes rows with `_id > 5`, re-emits the model and scrolls to the last row again. It then lets the loaders settle and expects exactly five items.

In the test, I read the adapter straight from `recyclerViewNotePhotos`, so the test needs the `RecyclerView` import. Background loading needs time to finish, so I use the `idle` helper that `ScreenTest` probably provides, and I statically import it. After the model is set, `ShadowLooper.idleMainLooper()` delivers the LiveData update before the count is read. The existing `rows(screen, id)` helper probably lays out the list and binds its rows, and binding the last visible row is what asks for page 2.

This work adds no production code. These tests only fix the current expected behaviour in place, so any later change to the paging or the time-zone dialog that breaks it will fail here.